The remote-config updater stamps `lastUpdateRemoteConfigTime` through `AppSettings.get()`. Other code in the app reaches the settings singleton through `Env.getEnv()`. The stamp should be written to, and persisted through, that same `Env.getEnv()` object, so every reader sees one consistent last-update time.

Right now the updater calls `worker.appEventRepository.emitReviewStatus()`. Only after that returns does it set `lastUpdateRemoteConfigTime` to `System.currentTimeMillis()` and call `updateEntry("lastUpdateRemoteConfigTime")`, both on `AppSettings.get()`. Elsewhere the settings object is reached as `AppSettings.getInstance()`, `AppSettings.getSettings()` or `Env.getEnv()`. Several nearby files are being moved onto `Env.getEnv()`, such as the subscription sync task, app initializer and in-app message listener. So this `.get()` call stands out. It probably writes the field somewhere the `Env` readers don't look. I'll swap the import and both calls to `Env.getEnv()` and keep everything else as it is.

The ordering must stay the same. If `emitReviewStatus` throws, the previous time is kept. The field name passed to `updateEntry` must still match the property. I still need to check that `Env` exposes `lastUpdateRemoteConfigTime` and `updateEntry`, and find any readers of this field that remain on `AppSettings`. A test should pin two cases: a successful run updates and persists the stamp on `Env.getEnv()`, and a throwing `emitReviewStatus` leaves it unchanged.